The dependency wiring across the app's components uses its own provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. In `SignUpComponentImpl` the ContactHolder provider is also wrapped by an unclear helper, `dfh.a`. The goal is for all component and members-injector code to use the standard provider type and the standard scoping wrapper. The wiring then reads like normal injection code, and the pieces fit together without custom types.

Today `SignUpComponentImpl` keeps six of its dependencies as `Provider2<T>` fields: analytics, the Config provider, the ContactHolder provider, terms, session store and signup client. It builds `signupRepository` by passing the ContactHolder factory (members injector plus Config provider) through `dfh.a`. That helper seems to cache a single instance. I can't tell from its name, though, and this matters because `SignUpRouterMembersInjector` calls `get()` on the ContactHolder provider on every injection. Whether routers share one ContactHolder depends entirely on that wrapper. I'll replace it with `DoubleCheck.provider(...)`, which states the caching directly. I still need to confirm that `dfh.a` really had double-check semantics, so that behaviour stays the same.

The switch to `javax.inject.Provider` can't stay local. These fields are passed into `SignUpRouterMembersInjector.create`, `ContactHolderMembersInjector.create` and `ContactHolderFactory.create`, and they come from `DaggerAppComponent`. So those signatures, `DaggerDostComponent2` and the anonymous `SignUpComponentImpl$N` providers all have to move to the same type together. A test should check that two `SignUpRouter` injections from one component receive the same ContactHolder instance.